In the diary feed, an audio file that fails to open leaves its player dialog open with a broken player that is never freed. Video items only stop the previous inline player, never free it. Failures should close the dialog, and unused players should be freed.

Right now the audio path in DetailAdapter builds a new MediaPlayer for each file and calls setDataSource, prepare and startPlayer. Any exception is only printed, so mPlayer is left allocated and mAudioPlayDialog stays up with nothing to play. I'll release mPlayer, null it and dismiss the dialog in the catch. I'll also reset oTime before each new player, since it probably tracks the previous file's position. For video, the play listener calls stop() on every video item's player, which keeps their resources. It also only attaches the new SimpleExoPlayer when url is non-null, so a player built for a null URL is never attached or released. I'll release each player and clear it from its view with setPlayer(null). I'll attach the new player right away, whether or not it gets prepared, so the next tap can find and release it.

The existing FeedTest clicks the downloaded rhyme.mp3 and expects a dialog. Robolectric's ShadowMediaPlayer probably fails for a data source it hasn't been told about. With the new dismiss-on-failure, that dialog would then vanish. So the test must register MediaInfo for the file's absolute path (3000 ms duration, no preparation delay) before clicking. That way it pins down that a playable file keeps the dialog open.